The QR code dialog refers to names that are unclear and do not match the public Glide and AppCompat APIs: `h.a` for the disk cache strategy and `Builder.b()`. It also imports `ToastUtils` from a helper package rather than the common one. The dialog should build and behave as intended, with readable library calls.

Right now the private constructor builds its dialog with `new AlertDialog.Builder(activity).b()`. The QR loading chain passes `h.a` to `diskCacheStrategy`, and `ToastUtils` is imported from `utils.helper`. None of these reads as a real API name. The same `h.a` pattern turns up in the adapters, `BaseFragment`, `BaseActivity` and `HeadlineDetailActivity`, and those are all being moved to proper names. Likewise `Logger` is moving under `utils.common`, so `ToastUtils` probably belongs there too.

I'll use `create()` and not `show()`. The constructor should only build the dialog, and showing it probably happens later in the class. For the cache I'll use `DiskCacheStrategy.ALL`, which is what every other loader swaps `h.a` for. That keeps caching the same across the app. The `fitCenter` call and the rest of the chain stay as they are. The `ToastUtils` import path in the common package still needs a look. A test should check that the dialog gets built but isn't shown by the constructor, and that the QR image loads with full disk caching.